The vCard version threshold 90006300 is hard-coded as a bare number in many places across the contact insert, update and recycle operations. A maintainer wants it named in a single place, so the gates stay consistent and can be moved together later.

Right now this insert operation compares bean.getVcardVersion() against the literal 90006300 twice. The first check decides whether starred_order is written, and only when a value is present. The second decides whether the voice box phone rows follow the plain phone rows. The same literal shows up in the ex-insert, ex-update, update and recycle paths, with both >= and < comparisons. If any one copy drifts, the paths quietly disagree about which features a bean gets.

I'm replacing each literal with a shared constant, RawContactBean.CURRENT_VCARD_VERSION, defined next to the version getter. That seems more natural than a local constant per class. It has to keep the value 90006300 exactly, and every operator stays as it is, so behaviour doesn't change. A test should pin the boundary: a bean at 90006300 gets starred_order and the voice box rows, and one at 90006299 gets neither. The code comments that cite 90006300 still need a look so they keep matching the constant.